The storage-type enum still imports the logger from `helpers` and gets the secondary storage directory from `AMFileSystem`. The rest of the project now takes its logger from `common` and its storage paths from `FbbFileSystem`, so this file falls out of step and probably no longer compiles. Bring it in line so storage captions and path fallbacks keep working as they do now.

Right now `AMDeviceStorageType` imports `helpers.Logger` and calls `AMFileSystem.getSecondaryStorageDir()` in three places. The first is where it builds the main/external storage list, with the "External" caption. The second is the fallback when `Environment.getExternalStorageDirectory()` is null. The third is the second-to-last fill when `fullPath` is still empty. Other files are moving to `common.Logger`; `AMTaggedImage`, for example, switches over from `logging.Logger`. I'll repoint this file's import to match. I'll also send all three secondary-path lookups to `FbbFileSystem.getSecondaryStorageDir()`.

I'm keeping this as a reference swap and not changing any logic. The null check on `secondaryPath` stays as it is, and so does the order of the fallbacks: empty path, then secondary dir, then the primary external dir. I still need to check that `FbbFileSystem.getSecondaryStorageDir()` returns null or an empty string in the same cases as the old method. The code relies on `TextUtils.isEmpty` and null checks, so a different sentinel would change behavior. I also need to look at which `Logger` methods this file calls and make sure `common.Logger` provides them. A useful test gives no secondary storage and a null external directory, and checks the resolved path and the caption list.